The animation spec helpers still take their composer and animator callbacks through types with unclear names, while the surrounding screens and utilities now use the standard Compose runtime composer types and Kotlin's one-argument function type. Callers therefore cannot pass a composer or a plain Kotlin lambda straight into the enter/exit animation builders or the target-observing helper without mismatched types. I want these helpers to accept the same standard types the rest of the codebase uses. Each builder's behaviour, including which slide variant it selects and which spring it uses, must stay exactly as it is.

Right now `observeTarget` takes its composer as `nr0` and immediately casts it to `e62` before calling `c0(-1186853286)` and working out its changed-flags. The enter and exit builders take their callback as `ValueConsumer`: `createSpecAnimation`, `createVectorTransition`, `floatSpecAnimation`, `animateWith`, `defaultFloatAnimation`, `vectorSpecAnimation`, `animateVectorWith` and `defaultVectorAnimation`. Several of them wrap that callback in a `SlideOffsetLambda` tagged with a variant byte. `animateWith` uses 1, `vectorSpecAnimation` uses 2 and `animateVectorWith` uses 3. The comment in `floatSpecAnimation` reserves 0 and 1 for enter and 2 and 3 for exit. The meaning of the names `nr0`, `e62` and `ValueConsumer` is unclear, and they no longer match what the callers use.

The need comes from the neighbouring code. `ComposeLambdaContent` now casts its first argument to `Composer` and then to `ComposerImpl`, and passes `Function1` into `ComposeUtils2.keyedEffect`. `ComposeUtils2` takes `Function1` for its drag and layout callbacks. Code like that, which calls into this class, would have to keep converting back to the unclear types. I'll change the parameter types here to `Composer` for `observeTarget`, cast it to `ComposerImpl` internally, and use `Function1` for every animator parameter. I'll add the three imports to match.

I could add a small adapter that wraps a `Function1` in a `ValueConsumer` at each entry point and leave these signatures alone. That would keep two parallel callback types alive and add an allocation per builder call. The other files are plainly converging on the standard types, so an adapter only postpones the same edit. Changing the signatures directly keeps the bodies untouched. The spring parameters, the `OffsetThreshold(4294967297L)` value, the variant bytes and the unused `thresholds` locals all stay as they are.

The main edge case is the cast in `observeTarget`. It still assumes the concrete implementation, so a `Composer` that is not a `ComposerImpl` will fail at the cast. That is no worse than the present `e62` cast, and every composer at runtime should be the implementation class. The other thing to check is whether `SlideOffsetLambda`'s constructor, and whatever builds the `TransitionSpecData` from `createSpecAnimation` and `createVectorTransition`, accept a `Function1`. If they still declare `ValueConsumer`, they need the same retyping, or these calls won't compile. I also need to find every caller that passes a `ValueConsumer` and confirm it now supplies something assignable to `Function1`.

Other things have to move together. Each call site of `observeTarget` must pass a `Composer`. That should already be natural in the lambda bodies that now hold a `ComposerImpl`. Any implementation of `ValueConsumer` used as an animator should probably become a `Function1` implementation, or be checked to already be one. If `ValueConsumer` ends up with no users, it can go later, but that is outside this class.

For tests, a compile across the module is the first gate, because every mismatch shows up as a type error. Beyond that, a test should check that `animateWith` and `defaultFloatAnimation` still yield an enter animation whose slide lambda carries variant 1. `vectorSpecAnimation` should still carry 2, and `animateVectorWith` with `defaultVectorAnimation` should still carry 3. The provided `Function1` should be the one invoked when the slide offset is computed. A composition test that drives `observeTarget` with a real composer would confirm that the group key and the changed-bit handling behave as before.